Several screens show stale state after the user acts on them. Opening the add-review dialog a second time keeps the rating from the last review, so it can post with no star chosen. A review that has likes, drawn on a recycled row that last held a review with none, shows no like line. In the photo gallery, saving captions on two pages can update the wrong page, reopening the caption editor shows the old text, and a photo liked earlier in the session cannot be unliked after swiping back to it. Each should reflect what the user just did, and tests should hold it there.

The fixes belong in ReviewFragment, ReviewItem, FeedAdapter, Photo and PhotoViewActivity. This test class has to prove them from the user's side. As it stands, the review test posts one review and checks the profile list. The like test only likes and unlikes on the current page. The gallery test logs in as Minh, edits one caption on a one-photo gallery and deletes it. None of these paths goes near the bugs.

The rating bug comes from the fragment-level rating field. It starts at 0, and the send handler refuses 0, but nothing sets it back when the dialog is built again. I'll extend the review test: after the first post succeeds, it opens the dialog again through review_dialog_btn and presses review_add_button without touching the bar. The dialog should still be showing. Before the fix, the old 4.0 would let it send and close.

The like line's visibility is only ever set to GONE in the zero-likes branch, so a recycled view keeps it hidden. To cover that in this file, I'll use the profile list. It shows three reviews, and the new one with no likes is on top. The test opens it in ReviewViewActivity, deletes it through deleteBtn and alert_yes_button, waits for the activity to finish and goes back. Then it waits for the count to drop to 2 and checks that likeText on the second row is shown. Row 1 then reuses a view that last held a review with no likes, which is what the comment in the test says. FeedTest covers the same rule for the feed adapter.

The gallery has two separate stale-state problems. First, the caption view was tagged with a bare "photoCaption", and findViewWithTag takes the first match. After saves on two pages, the response can land on the wrong page. Second, photoList was never updated after a caption save or a like. So the edit dialog and the like button read old values once a page is rebuilt or revisited. The tag gets the position appended, and photoList gets setCaption and the new setLiked on Photo. In the like test, after unliking photo 1, I go back to page 1, where phid 6 was liked earlier, and tap the heart. The test must wait until the photo_likes row for uid 1 and phid 6 is gone. That proves the click reads "liked" from the updated list and sends an unlike. Then it returns to page 0 for the existing deleted-photo case.

For captions, one page is not enough, so I'll move to a profile with two of the owner's photos. I'll add user 5, Tom Baker, through DatabaseHandler.addUser and build ProfileActivity with UID 5. Probably that makes him the logged-in owner, so the edit and delete buttons appear. I'll pull the open-edit-check-save steps into a static caption helper. It asserts the text the editor opens with, which is what catches a stale photoList. The test starts on item 1 and changes "Queue at seven" to "Night queue". Then it changes page 0's empty caption to "Bún bò". Back on page 1, the shown caption must still read "Night queue", and both captions must be in the photos rows. Then the editor must open with "Night queue" before the caption is changed back.

Deleting now removes phID 6, not 4. A second photo remains, so the end check becomes a grid count of 1 rather than the noPhoto view. The test is renamed to match the plural captions. GridView and DatabaseHandler need importing.